In EdgeGeometryBuilder, the vector holding the unit direction along a triangle edge is called `depth`, which misleads anyone reading the edge-extrusion code. The same kind of misleading local and parameter names turn up elsewhere in the project. Rename them so each says what it holds, and keep behaviour exactly as it is.

In the per-edge loop, `depth` is set to end minus start. Its length is checked against 0.05F to skip degenerate edges, and it is then normalized with scl(1/edgeLength). It is also used to strip the along-edge part from `side`, the horizontal direction from the opposite vertex out across the edge. So the vector is the unit direction of the edge and has nothing to do with depth. A reader could easily confuse it with an extrusion depth or height. Calling it `edgeDir` matches how it is actually used. This is a pure rename: the arithmetic, the thresholds and the zeroing of side.y stay as they are.

I'm applying the same treatment elsewhere, with names like oldCenterY, out, lodSwitcher and wasMoving. The declaration and every use inside the loop have to change together, since a missed use would fail to compile. Because output can't change, no new test is needed. A quick check that the generated edge geometry is the same as before is enough.